Right-clicking the Thuya sapling with any variant of the dye item can make it grow, when only bone meal should. Other dye colours should have no effect on the sapling. Growth should stay limited to bone meal, as in vanilla saplings.

Right now the click handler looks at the item in the entity's main hand, and only if the entity is an EntityLivingBase. It then compares that item with the item of a new ItemStack of Items.field_151100_aR at metadata 15. That comparison checks only the item, so every metadata of the dye item passes. Any dye then gets the 1 in 3 server-side chance to grow one of the four templates. The comment above the check even says this. The fix is to also require that the held stack's metadata (func_77960_j) equals 15.

I keep the existing item check and add the metadata condition next to it, rather than trying ItemStack equality helpers. Those helpers might compare count or NBT, which would break bone meal stacks held in larger amounts. The empty-stack fallback still fails the item check, so that path is unchanged. I also update the comment. A test should show that metadata 15 can still grow the sapling and that metadata 0 or 4 never does.